When the SPURS manifest can't be fetched, the definitions update reports "no new packages" (code 2), as if the definitions were up to date. A failed download or a bad checksum is not clearly reported as a failure either. Callers need the result to tell "nothing newer" apart from "the update failed".

Today a null return from fetchManifest is logged as "no new packages found in SPURS" and turned into a CoreResult with code 2 and CoreSource.NONE. That null really means the manifest couldn't be obtained, so an unreachable server looks like a successful check with nothing to do. In the other branch, a checksum mismatch on a patch or full defs package, or an IOException during download, only logs. The method then returns whatever result held before. That value is set earlier in the method and probably needs a look.

I'll move the code-2 result into the branch where a manifest exists. It is the default there and stays only if no applicable entry is found. The null-manifest case gets a log saying the manifest couldn't be fetched and keeps the earlier result instead of claiming there is nothing new. The two checksum-failure paths and the IOException catch each set CoreResult.EMPTY. I need to check whether a later successful entry in the same loop overwrites that.

Tests should cover four cases: a served manifest with no applicable entry gives code 2, a missing manifest does not give code 2, a checksum mismatch gives EMPTY, and a download error gives EMPTY.